The weather screens build their service addresses from literal strings scattered through the code. These include the base for the two-hour forecast and the image root for the weather icons in the one-day forecast rows. Pointing the app at a different server, for testing or after a move, means hunting down and editing every copy, and one missed copy leaves icons or forecasts broken. I want each address defined once in app configuration and read from there, so switching servers is a single edit. The screen's current behaviour should otherwise stay the same.

In NewFragmentWeather the two-hour forecast uses its own Retrofit instance, built in a field initializer against a hard-coded base URL with the scalars converter. The one-day forecast callback loads icons for entries 6, 5 and 4 through Glide, each from a hard-coded server root plus "images/qxImg/" plus the entry's image name. The same server root is repeated in FragmentWeather and FragmentRefinement, and FragmentLive has its own literal forecast base. Nothing here is wrong per request. The problem is duplication, which makes a server change error-prone.

I'm moving these values into string resources: server_url for the image and content root, weather_url for the two-hour Retrofit base, and forecast_url in FragmentLive. A Gradle build field would also work, but string resources fit how the fragments already reach resources, and they let the other fragments share server_url. The Retrofit field is built before the fragment is attached, so getString isn't usable there. I'll read it through KApplication.content instead, which relies on the application context being set before any fragment is constructed. That is probably true, but it is worth confirming. The new MyApplication helper wraps the same context for code outside fragments.

There are edge cases. server_url must end with a slash, because callers append "images/qxImg/" or a path segment directly. Retrofit also rejects a base URL that lacks a trailing slash, so weather_url and forecast_url need one too. In the Glide callbacks, getString needs the fragment to be attached. The existing getActivity() calls already assume that, but a response that arrives late could hit a detached fragment. While I'm in the setup method, I'm also calling getDate() right after getOneDayWeather(), once the fields it depends on are populated. I still need to check what getDate loads and whether it relies on zhenvalue the same way.

A test should check that the composed icon URLs for entries 6, 5 and 4, and the Retrofit base, resolve to the same addresses as before. It should also check that the resource values keep their trailing slashes. A search should confirm that no literal server address remains in the other screens.